The VPN screen's view model talks to its fragment through a scattered set of one-off event objects, such as permission granted, permission denied and review requested. Each screen action has its own class, and the fragment has to recognise every one of them. Other view models have also been moved onto a single shared base view model in one package. This handler still imports the old base class. I want the VPN screen's outgoing events expressed as one closed set of actions that the fragment can handle in one place, and this handler built against the shared base class. The emission behaviour should stay one event per callback.

This lambda is a multi-case callback for the VPN view model. In case 6, when the VPN-prepare result is true it emits VpnPermissionGranted, and when it is false it emits VpnPermissionDenied. Case 7, a prepare failure, logs and emits VpnPermissionDenied. Cases 8 and 9, showAd success and showAd failure, both log and then also emit VpnPermissionDenied. Case 10 emits ReviewRequested only when shouldShow is true, and otherwise only logs. The class imports BaseViewModel from app.viewmodel. The rest of the project is converging on viewmodel.BaseViewModel, so this import has to follow or the file won't compile against the shared base.

I'm introducing an Action enum for the VPN home screen and replacing the singleton events with its values. A new sealed hierarchy would keep a type per event. An enum fits better here because none of these events carries data, and the fragment's ActionHandler can switch over it exhaustively. The other call sites already emit enum values: ActionLambda emits PERMISSION, VPN_PERMISSION and STOP_SERVICE, and the fragment listener sends VPN_PERMISSION. Following the handler's routing, a granted prepare result maps to PREMIUM_PROPOSE. A denied result, the prepare failure and both showAd outcomes map to START_SERVICE. The review request maps to REVIEW. Each branch must still emit exactly one action, and case 10 must still emit nothing when the value is false.

The comments in cases 6 and 10 still name VpnPermissionDenied and ReviewRequested. They describe the one-event-per-call rule, which still holds. I'll re-read them so they don't mislead about which value is emitted now. The logTag and logger accesses on the base view model keep their current names here. I still need to check that viewmodel.BaseViewModel exposes emit, logTag and logger with the same visibility. After this, the old event classes probably have no users on this path, and the fragment's handler needs a look to confirm it reacts to START_SERVICE, PREMIUM_PROPOSE and REVIEW.

A test should pin down each case. For case 6, true emits PREMIUM_PROPOSE and false emits START_SERVICE, each exactly once. Cases 7, 8 and 9 each emit START_SERVICE once. Case 10 emits REVIEW only for true and nothing for false.